When a driver submits personal details for a traffic-violation query, the phone number field can still hold the masked value that the form displays. That masked text is sent as the person's mobile instead of the real number. The submission should carry the real saved cellphone.

In the submit handler I already compute a `mobile` value and pass it, together with name, licence number, vehicle licence, file number and card core, to `getPresenter().verifyParames`. After validation succeeds, though, `personMobile` is built again from the raw text of `mEtPersonMobile`. The comment there says outright that this text is sent as it stands. So when `renderView` has filled the field with a masked number, the masked string goes to the server, and the fallback to `LoginPreferences...getMo()` only runs if the field is empty.

The fix is to use the resolved `mobile` for `personMobile`, which the comment sets apart from the raw field text. That way the value that gets validated is the same value that gets sent. I'm keeping the empty-check fallback to the login mobile. How `mobile` is resolved sits above this block and still needs a look, to confirm it maps the masked display back to the saved number. A test should fill the field with the masked value, submit, and check that the unmasked number is the one sent.